In CompanyTeamDataRepositoryFactory, the two data sources are held in locals named `store` and `store1`. The names do not say which source is local and which is remote. The repository constructor depends on argument order, so this is easy to misread. The locals should get names that say what they hold, with no change in behavior.

The factory's invoke builds a LocalCompanyTeamDataSource and a RemoteCompanyTeamDataSource, each from scopeHolder.get(). It then passes them to CompanyTeamDataRepository, local first and remote second. A comment already says that order matters. The generic names `store` and `store1` still leave a reader to check each constructor call to confirm the order is right. I'll rename them to `localDataSource` and `remoteDataSource`. That way a swap at the call site would stand out. The types, the dependency lookups and the argument order all stay the same.

A reordering or a wrapper type isn't needed, because only readability is wrong. The seminar repository factory has the same `store`/`store1` pattern. It should get matching names, but with "DataStore" because its classes are data stores. The rename is purely local, so no callers change. A test, if one exists, should confirm that the resolved repository still gets the local source in the first position and the remote source in the second.